The autocomplete adapter for place suggestions carries clutter. It declares an interface that its base adapter class already provides, and its result-publishing step guards against null results that the filter should never produce. Please reduce the adapter to the minimum it needs, with the same behaviour, so the filtering contract is clearer and easier to maintain.

PlaceArrayAdapter extends ArrayAdapter and also names Filterable in its declaration. ArrayAdapter already implements Filterable, so the extra clause and its import add nothing. In publishResults the code checks whether results and results.values are null. If either is null it falls back to a new empty ArrayList, and it calls notifyDataSetChanged only when results is non-null and count is above zero. Otherwise it calls notifyDataSetInvalidated. These guards hide the real contract: the filter's own performFiltering should always return a FilterResults with values and count set, even when no connected GoogleApiClient is present and the list stays empty.

I plan to drop the redundant interface and let publishResults cast results.values directly and branch on results.count. Before I do that, I need to confirm that every path through performFiltering sets values to a non-null list. If it does not, mResultList would become null, and calls like getCount would probably fail. A test should pin this down. It should filter with no client and with an empty constraint, then check that the adapter reports zero items and invalidates. It should also check that a non-empty result triggers notifyDataSetChanged.